The constructor of AnnotationView (and similar code elsewhere in the project) has redundant casts. Examples are `(String[]) (String[])` and `(int[]) (int[])` applied to resource bundle lookups. Other files cast `getString` results to `String` even though that method already returns a String. These casts make the code harder to read and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with every unnecessary cast gone, keeping only the casts that actually change the static type.

In AnnotationView's constructor, the filter display arrays, the filter index array and the three row layout arrays (for 600, 800 and 1200) are read with `resourceBundle.getObject`. Each result is cast twice to the same array type. The second cast adds nothing. `getObject` returns Object, so exactly one `(String[])` or `(int[])` cast is needed, and that cast is what would throw ClassCastException if a bundle entry had the wrong type. Dropping the duplicate keeps that runtime check and the exception behaviour exactly as they are. The `(Integer)` casts feeding `intValue()` for `rowsLow` and `rowsHigh` are already single casts and stay.

The same cleanup applies across other files. The principle is to remove a cast only where the expression's static type already matches. Examples are `getString`, `String[].clone()`, and `toArray(new String[n])`. A cast is kept wherever it narrows from Object, such as the `(MessageFormat)` and `(Border)` bundle lookups, or the `.map(x -> (String) x)`. I have to be careful not to strip a cast that performs a real narrowing, because that would break compilation or silently change overload resolution. The compiler settles that, so a clean build with the redundant-cast warnings gone is the main check. A small test could load the annotation bundle and confirm that the filter and row arrays still come back with their expected types.